The main-screen tests only walk the happy paths, so many visible behaviours could break unnoticed. Nothing checks that the tabs carry icons, that a category's introduction expands and collapses, that the ingredients back button returns to the recipe, or that a recipe opened from favourites goes back to that tab. Empty and one-letter searches, the related-recipes menu item, the other support buttons, the rate dialog's "No" answer, the purchase lifecycle and the up arrow are also unchecked. The suite should pin each of these down so regressions in user-facing navigation and messages fail fast.

The existing tests in this class open the main activity through TestApp, tap grid items and read back text. Each scenario stops early, though. The categories test checks the grid but never touches the introduction text under a category. The recipe test opens the method page but never leaves it. The favourites test unfavourites straight from the recipe view it already held. The search test submits "tikka" once. The rate-dialog test only presses "Later". I want each of these to carry on to the next step a user would take, and to add two scenarios that are missing entirely.

Most of the additions extend existing flows. For the tabs I loop over all five and assert getIcon is non-null, because a missing drawable would not show in the text checks. For the category introduction I read the text view with id expandable_text. I assert its full collapsed text starting "Read the introduction". Then I click expand_collapse twice and wait with until for "Hide the introduction" and then "Read the introduction" again. Waiting matters because the toggle is probably animated. On the method page I click ingredientsBackImageButton and expect a RecipeFragment on top again. For favourites I now open the saved recipe from the favourites grid. The pager should jump to item 0 and show the recipe title. Unfavouriting happens from that opened view, and onBackPressed should return the pager to item 1. That catches a back stack that forgets which tab the user came from.

Search needs its edge cases. A query with no match, "vindaloo", should show "Nothing found, please edit your search." and hide the grid. A single letter typed but not submitted should leave that heading unchanged, because one-letter searches run only on submit. Then "tikka" submitted makes the grid visible with the two expected results. I keep references to the SearchView, grid and heading rather than looking them up again each time. For related recipes I read the toolbar's menu. The related_recipes_action item should be visible on recipe 1 and hidden after moving to Pilau Rice, which has no related recipes.

On the support page, besides the contact mail, I click the technical support, review, privacy and terms buttons. I check the next started activity's address each time, using the values the test configuration expects. For the rate dialog I rename the test to cover all three paths. After "Later" a second call to showRateDialogIfDue shows nothing new. Then I reset dateFirstInstalled to 0 to make it due again and press "No". After a second reset, still no new dialog should appear, so "No" has to be remembered.

Two new tests cover what no flow reached. The purchase test now also checks that, once unlocked, recipe 2 shows an ingredients button. The subscription test launches with the unlock flag set and a recorded in-app purchase, and expects the purchased label and the flag to stay. It then clears the recorded purchases, starts a fresh activity, and expects the flag to clear and a message beginning "It looks like your subscription has expired". This relies on TestApp.launch clearing purchases first, so other tests start with nothing bought. The up-arrow test opens a curry, clicks android.R.id.home and expects the CategoryFragment back. A back press should then empty the back stack and leave no fragment in fragmentCategories.

The new imports follow from this: assertNotNull, Menu, Toolbar, Robolectric, RuntimeEnvironment and CategoryFragment. Some ids and strings asserted here may still need checking against the layouts and resources. If the app does not behave this way yet, those places need fixing, and I still need to look at each one.